The cache manager currently depends on a DiskLruCache2 class that lives in our own code. We want it to use Jake Wharton's standard DiskLruCache library instead, which has the same API. Relying on the published library means we no longer carry and maintain a private copy of the disk cache. Opening the cache and putting and getting values must keep working exactly as before.

CacheManager keeps a DiskLruCache2 field. It opens the field in openCache with a cache directory, the app version code, valueCount and a 20 MB size limit. It writes through a DiskLruCache2.Editor in putValue and reads through DiskLruCache2.Snapshot.getString in getValue. These calls are open, edit, get, Editor and Snapshot, and they appear to match the public API of com.jakewharton.disklrucache.DiskLruCache. So the switch is mostly a type swap plus an import: the field, the static open call, the Editor local and the Snapshot local all move to the library class.

The library has to be declared as a build dependency, so the module's build file needs a look. The bundled DiskLruCache2 can probably be deleted once nothing else refers to it. I'll search the project for other uses first. Exception behaviour should stay the same. The library's open also throws IOException, which openCache already catches. One rough edge stays as it is: a null diskCache in putValue still leads to a NullPointerException that the IOException catch does not handle, as the existing comment says. A small instrumented test should open a cache, put a string at an index and read it back through getValue. It should also check that a missing key returns null.